SpherePlugin decides whether to parse image EXIF metadata by comparing panoramaData.image.device against a bare 2000. The same boundary appears as a literal in other classes, and other device checks use named constants. The wanted outcome is for this check to read as the named device boundary, so it stays consistent and readable, with no change in behaviour.

Today, when a preview or full image finishes loading, SpherePlugin records the bitmap's width and height. If image.device is greater than 2000, it reads the EXIF string with GetBmpExif and passes it to image.Parser. The check appears twice, once for the preview URL and once for the image URL, and both use the literal 2000. Image already compares device against named values such as DEVICE_SPHERE800 and DEVICE_SPHERE360. So I'll use the Image constant whose value is 2000, DEVICE_TWOSPHERE, and import Image to reach it.

I'm keeping the strict greater-than exactly as it is, because a device of exactly 2000 must still skip parsing. The other places that share this boundary need the same treatment so nothing drifts. In Image's renderer selection, "device > 2000" becomes DEVICE_TWOSPHERE. In VideoPlugin, the guard and the 2002 and 2004 cases move to their named constants. The value must really be 2000, or behaviour changes. A test should check that a device of 2000 skips EXIF parsing and that one just above it parses.